The PLL auto-calculation code in AutoCalculateDialog contains casts that do nothing. The output-divider assignment wraps an int shift in an int cast, and the Fvco computation casts Fin, which is already a double, back to double. These appear in each of the three search loops. They add noise, they make the arithmetic look as if a type conversion is happening when none is, and they set off redundant-cast warnings in the IDE and static analysis. I want them cleaned up with no change at all to the computed frequencies or the candidates chosen.

Right now the dialog searches for PLL settings with nested loops over input divider, multiplier and an output "postscaler". In each search block, outputDivider is set from `(int) (1 << oDiv)`. A left shift of an int literal is already an int, so that cast changes nothing. Fin is declared as a double from `(double) _inputFrequency / (double) inputDivider`. Fvco is then computed as `(double) Fin * (double) multiplier`, and the cast on Fin has no effect either. The same two patterns repeat across the search blocks. One of those blocks also has a branch that sets outputDivider to 2 and otherwise falls back to the shift.

These casts are only clutter. They suggest a conversion or a narrowing that never happens, and a reader could waste time wondering if the shift might overflow or if Fin was once an integer. They also trigger redundant-cast warnings. I'll drop the outer cast on the shift and the cast on Fin. I'll keep `(double) multiplier`, because multiplier is probably an int, and that widening is what makes Fvco a double product rather than an int product. I'm leaving the explicit casts in the Fin and tempFrequency expressions alone too. They either guard against integer division or at worst are harmless, and a broader cast-cleanup pass would touch arithmetic I'd have to re-check. I want this change to stay behaviour-preserving.

As for edge cases, oDiv runs from 0 to 7, so `1 << oDiv` runs from 1 to 128, well inside int range. There is no truncation either way. Removing `(double)` from a double operand is an identity, so Fvco gets bit-identical values. The special branch that assigns 2 is untouched. The closestFrequency comparisons, the Fvco range checks and the result assignment that follow don't change, so the same candidate should win in every case. Nothing outside these expressions depends on the casts, so no other code needs adjusting.

For tests, the behaviour to pin down is that the auto-calculation gives the same input divider, multiplier, output divider and resulting frequency as before for a handful of representative inputs. That includes a case where the best match sits at the largest output divider of 128, and one that takes the outputDivider-equals-2 branch. A golden-value test on the search results over a few target frequencies would confirm that the cleanup really is a no-op.